The betting code is hard to follow because its names mislead. The flag that stops further bets and the helper that totals the chips on the table need clear names, and a basic startup check is needed so the cleanup changes no behaviour.

When a spin starts, SpinThread2.run sets betTable.bettingClosed and disables the repeat and clear buttons. It then subtracts RouletteActivity.totalBets(activity) from the balance, truncating the float result to int, saves the credit, refreshes the credit label and shows the "No More Bets" toast. The flag does the job of locking the table against changes, so I rename it betsLocked. I also replace the static helper that takes the activity as an argument with an instance method, getPlacedChipsTotal. That reads more naturally than a class-level call that has to be handed its own receiver.

The order of steps and the int cast must stay exactly as they are. Every reader of the flag has to move together, including ClearBetsListener and ConfirmBetsListener. ConfirmBetsListener also has misleading bet-table names, which I clean up in the same pass. Its getTotalBet and the new activity total probably compute the same sum, but I still need to check that. A Robolectric test should pin down that the activity lays out the bet table and wheel and starts with a balance and credit label of 1000.